LoginFragment has a few names that mislead readers. The helper that toggles the social login area is called as if it only hides the buttons, yet it takes a flag and can just as well show them. The language lookup keeps its item count in a variable called "loop". The forgot-password dialog callback calls the id of the pressed button "i". I want these renamed so the code says what it does, with no change in behaviour. Anyone reading the login screen should be able to follow the social-login visibility and the dialog handling without tracing each call.

Today the private method hideSocialButtons takes isSocialLoginEnabled and sets socialLayout to VISIBLE when the flag is true and GONE when it is false. At its one call site in onActivityCreated it is passed preferenceHelper.isSocialLoginEnabled(), so when social login is enabled a call to "hide" actually shows the layout. That contradiction is the main problem. I could flip the argument or split the method into a hide and a show pair, but the body already handles both cases in one line, so renaming it setSocialButtonsVisible describes it exactly and leaves the logic alone. The method is private, so the only other thing to update is the call in onActivityCreated. I'll keep the parameter name isSocialLoginEnabled, since it still reads correctly as "visible if enabled".

In showCurrentLanguage the local loop holds languageCode.length() and bounds the for loop. Calling it count makes clear that it is the number of entries and not a loop flag. The comparison i < count and the early break on a matching code stay the same. In the anonymous OtpInputDialog subclass, the first parameter of onButtonClick is compared with R.id.btnPositive, so it is a view id. Renaming it buttonId, along with the comparison that uses it, makes that readable. Java parameter names are not part of the override signature, so this is safe against the base declaration.

Nothing else in the file should reference these names. I'll still search the project for hideSocialButtons in case anything reflective or commented refers to it, although a private method makes that unlikely. Behaviour doesn't change, so no new test is needed. If the login screen has existing UI coverage, it should still show socialLayout when social login is enabled and hide it when disabled, and the forgot-password dialog should act only on the positive button.